When scrolling the category list, a reused row can briefly show the wrong totals or the wrong coin picture. Those values arrive late and land on a row that has already moved on to a different category. Categories with no coins show NaN or Infinity instead of a sensible percentage. Each row should show only its own counts and image, and an empty category should show 0%.

In onBindViewHolder the totals come from CoinRepo.returnTotalCoinsForCategory inside GlobalScope, and the text is then posted to Main. setImage's callback also sets the bitmap whenever it is non-null. Neither callback checks whether the holder still belongs to the same position, so a late result from an earlier bind overwrites the current row. The percentage divides totalUserCoin by totalCoin with no guard, so a zero total gives NaN or Infinity. I'll compare holder.layoutPosition with the bound position before writing in both callbacks, and use 0.0 when totalCoin isn't positive. Cancelling the jobs per holder would need extra state, so a position check is the smaller fix.

The position check stops stale images, but the recycled ImageView would still show the previous row's bitmap until the new one arrives. So I'll reset it to R.drawable.coin_placeholder on every bind. The same stale-position problem shows up in the subcategory and year adapters, and the divide-by-zero problem in the subcategory adapter, and they should get the same treatment. A test should scroll a reused holder to a new position, then check that its title and image match the new row and that an empty category shows 0%.